The registration screen fragment casts every result of findViewById to Button, CheckBox or EditText. These casts have been unnecessary since findViewById became generic in newer Android SDKs, and lint and the IDE flag each one as a redundant cast warning. The noise hides real warnings and makes the view-lookup code harder to read. Clean up the fragment so these lookups compile without redundant-cast warnings. Behaviour must stay exactly the same: same views, same click handling, same field reset.

In onCreateView the fragment inflates screen_soldelio_register into mRootView. It looks up button_register and, inside the click listener, soldelio_checkbox_accept_terms and the three edit texts: editText_vb_username, editText_vb_email and editText_vb_confirm_email. A Runnable posted to NativeActivity's handler looks up the same checkbox and fields again, clears the text and unchecks the box. Every one of these lookups has an explicit cast to the declared type.

Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. I only drop the casts and keep the declared types, because the declarations already state the intended type. A broader change, such as caching the views in fields or switching to view binding, would reduce the repeated lookups. It would also change structure in a cleanup that should stay purely cosmetic, so I leave it out. One thing needs checking: if compileSdk is below 26, findViewById returns View and removing the casts would break the build. I need to confirm the SDK level before relying on inference.

Runtime behaviour is identical, because the generic method still performs the cast at the assignment. A mismatched layout type fails at the same point as before. No other files need to change. A test only needs to show that the fragment still compiles. The register click should read the fields when the terms box is checked, and the reset runnable should clear all three fields and uncheck the box.